The reset-password screen keeps its arguments under misleading names. The one-time code sits in a field called memberId, and the phone number sits in one called email. Anyone reading or changing the OTP check is misled. The fields and the class comment should say what they actually hold.

In onCreate, ResetPasswordFragment reads ResetPasswordFragmentArgs twice. It stores the otp argument, cast to int, in memberId, and the phone argument in email. The class comment also says memberId and email come from the fragment arguments. Elsewhere, the click listener compares the typed code against String.valueOf(resetPasswordFragment.memberId). That works, but it reads as if a member id were being checked. The fix is a pure rename to otp and phone, plus the doc comment. I'm leaving the double fromBundle parse and the int cast alone, so behaviour stays exactly the same.

Because the fields are public, every outside reference has to change along with them. The ClickListener OTP comparison is one, and other files probably read email or memberId too, so I'll search the project for any remaining uses. A test should confirm that arguments with a given otp and phone land in the renamed fields, and that the mismatch branch still fires for a wrong code.